LoadingView stores its drawable in a field called `renderer`. That drawable also has its own field called `renderer`, which holds the animation implementation such as MorphDrawable. So code and tests end up reading `view.renderer.renderer`, which is confusing. The view's field should get a name that says it holds the drawable, so the two layers are easy to tell apart when reading and testing.

Today LoadingView keeps a `renderer` field that is the same object `getDrawable()` returns. That drawable has an inner `renderer` that is the actual MorphDrawable or three-path animation. The tests show the clash. One checks `view.renderer.renderer instanceof MorphDrawable`. Five others check `view.renderer.isRunning()` while the view is detached, reattached, set to GONE, set back to VISIBLE and detached again. Two fields with the same name at different levels make it unclear which object is meant. I am renaming the view's field to `drawable`, since it is the Drawable installed on the view. The inner `renderer` keeps its name because it really is the renderer. Renaming the inner one instead would spread to more code and lose the meaning that is accurate there.

This is a pure rename, so behaviour stays the same. Every reference inside LoadingView and anything else that reads the field needs updating. I still need to search the project for other uses. In the tests, the assertions should keep pinning the same facts under the new name. The view's `drawable` should be the same object as `getDrawable()`, and its inner renderer should be a MorphDrawable. The running state should follow attach, detach and visibility. For an unrecognised `loading_renderer` value, such as a reference to an integer resource, the field and `getDrawable()` should both be null.